The iPhone SMS screen activity does not build. It imports the resource class from a package that is not this app's, and it calls methods whose short, unclear names do not match the public APIs of the libraries it uses: the tap-target tutorial, dialog fragments, NavUtils, and the iOS status bar dialog. The screen should build and work again. The first-run tutorial should run through its targets. The add and edit message editors and the status bar configuration dialog should open. Up navigation should return with the slide-back animation. Users rely on all of these to build fake SMS screenshots.

Right now the activity imports `io.presage.R`, which is not the app's resource class; the app lives under `com.zennolor.yazzy`. Every `R.string`, `R.id` and `R.anim` lookup here therefore points at the wrong generated class. The library calls are also odd. The tutorial builds `TapTarget`s and calls `.p(true)` on them, then calls `sequence.a(true)` and `sequence.c()`. The dialogs are opened with `.n(getSupportFragmentManager(), tag)`. Up navigation calls `NavUtils.e(this)`. None of these are names in the public APIs of TapTargetView, androidx fragments or androidx core, so the file cannot compile against them.

The cause is that these call sites name members that do not exist. The intent is clear from the surrounding comments and arguments. The tap targets on the toolbar name/status layout, the menu icon and the watermark are meant to show the view through the highlight, so `.p(true)` maps to `transparentTarget(true)`. The boolean on the sequence is `continueOnCancel(true)`, so dismissing one target still moves on to the next, and the final call is `start()`. The `.n(fm, tag)` calls all take a fragment manager and a tag, which is exactly `DialogFragment.show`. `NavUtils.e` is `navigateUpFromSameTask`.

I will go with the real API names rather than adding wrappers or helper shims. A shim would keep the unclear names alive and hide the intent. The status bar dialog needs one extra check. `IOSStatusBarDialog` probably exposes its callback as `setListener` rather than `setOnConfigChangedListener`, and I need to confirm that in the dialog class. The lambda's argument is a status bar config, not a view, so I will name it `config`. It still goes to `getStatusBar().setStatusBarConfig(...)` on the fragment's screen. The slide-back animation references change to `R.anim.slide_in_left` and `R.anim.slide_out_right`. I still need to confirm that both resources exist under the app's `R`. If they don't, the screen fails to build again.

Some behaviour must stay exactly as it is. Opening the edit editors stays wrapped in `try`/`catch` for `IllegalStateException`, with the exception recorded through `FirebaseCrashlytics`. A read message still gets `MessageEditDialog`, and an unread one gets `MessageEditFragment`. The status bar dialog still opens only when `ScreenBitmaps.useCache` is true. `overridePendingTransition` must stay immediately after the navigation call so the animation applies to that transition. The tutorial's last target remains the toolbar's `R.id.play` item.

Other files have the same problem. `IOSSMSFragment` references `io.presage.R.string.app_name` and `com.appodeal.ads.R.string.cancel`, and it builds its title dialog through unclear builder names. Those become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. While I'm there, the toolbar title should be set whether or not the name was defaulted. The WhatsApp iPhone activity has the same kind of calls: crop results, crash reporting and old support-library imports. It also needs to use `IOSStatusBarDialog` and `ScreenBitmaps` consistently with this screen.

A test should pin down a few things. Tapping the first and second actions shows a fragment tagged "addMessages". Editing a message shows "editMessage" with the right dialog type depending on `isRead()`. The configure-status-bar item opens "configurationSB" only when `useCache` is set, and changing the config updates the screen's status bar. Pressing home navigates up. The tutorial sequence should also start without throwing.